The J38 report test, which opens a patient's corneal topographies of the last 30 days from a refractive-surgery exam, only checks that a curvature value appears on the full-size scan report. It does not check which eye is displayed. It should confirm that the right eye is the one shown full size, so that a report opening the wrong eye gets caught.

Today ReportTest clicks img_scan_one, waits on the network, and asserts two things: that the current activity is ScanReportActivity, and that the screen text contains "43.25". That value alone does not tell which eye's topography was opened. If the report rendered the left eye, or a different map, that happened to include 43.25, the test would still pass. The class doc also says only "one eye full size", which leaves the expected eye unstated.

I want to pin it to the right eye by also requiring the screen dump to contain ";right-Axial Curvature". That marker probably identifies the eye side together with the map type in the screen output, but I still need to confirm it matches how the report labels its content. I am adding it to the existing assertTrue instead of writing a separate assertion, so the screen dump is still printed as the failure message. I will also update the doc comment to say "the right eye".